The reinsurance policy view helper throws a NullPointerException when a record has no reinsurance type, so the list or view fails to render. Such records should just show no reinsurance type name, while "0", "1" and "2" keep showing 合同, 临分 and 混合.

In FciRepolicyViewHelper, the code currently calls fciRepolicyDto.getReinsType().equals("0") and then the same check for "1" and "2". When getReinsType() returns null, the first call throws, and building the view for that record aborts. The fix is to put the literal first: "0".equals(...). This evaluates to false on null, so the whole chain falls through and reinsTypeName is left unset. The mapping for the three codes does not change. I prefer this over a separate null guard or a switch, because a switch on a null String also throws. Literal-first keeps the chain's shape and adds no branches.

FpiReendorViewHelper has the same reinsType chain and gets the same fix. Its classCode.equals("11") call, and probably other receiver-first comparisons like underWriteFlag.equals, still need a look. A test should give a DTO with null reinsType and assert that no exception is thrown and reinsTypeName stays null. It should also check that "0", "1" and "2" still map to the right names.